The app converts dp to pixels with several separate helpers spread across modules: a top-level Int-based function that reads the application context, a DisplayUtils method, and a dp2px extension. We want a single shared conversion used everywhere, so that density math lives in one place.

Right now TurntableFragment calls the top-level dpToPx(-24) from shared.core.common.feature.support. That helper takes an Int and reads displayMetrics from VpnApplication.getApplication() through TypedValue.applyDimension. WebviewActivity uses DisplayUtils.dpToPx, which does the same job with a Context and a Float. SplashPurchaseFragment uses dp2px. Three helpers doing one thing invite drift, so I am consolidating them onto DensityUtil.dpToPx(context, dp) from app.common.util. After that I can drop the top-level dpToPx along with its TypedValue import, and remove DisplayUtils' version, which leaves getScreenWidth as the only thing in DisplayUtils.

In the fragment I pass requireContext() rather than the application context. That is fine, because the animator is set up while the fragment is attached. The value changes from Int -24 to -24f. The label animation needs a Float offset anyway, so the ValueAnimator.ofFloat keyframes keep the same meaning. I still need to check that DensityUtil.dpToPx returns a Float, since the other call sites chain .toInt() on it. A test should pin that -24 dp at a known density gives the same pixel offset as before, and that the 8 dp and 38 dp margins and the 16 dp webview control offset also come out unchanged. I also need to search the project for any remaining callers of the removed helpers.